LoginActivity no longer builds against the reworked shared helpers. The error toast helper is now a plain function that takes the message, and ForbidData's emptiness check is a function call. The screen should compile again and keep its forbid-dialog and double-back-to-exit behaviour exactly as before.

Right now LoginActivity calls the toast as an extension on the string resource, `R.string.tap_back_again_to_exit_toast.showErrorToast()`. It also reads `isEmpty` on ForbidData as a property inside the `takeIf` that decides whether `ConfirmDialog.showForbidDialog` runs. The shared code is being reshaped. Callers such as `handleUnifiedManagement` and `EditRoomAnnouncementDialog` now use a top-level `showErrorToast(...)` that takes the resource or message as an argument, so the extension form no longer matches. I'm assuming `isEmpty` on ForbidData is also a function now, though I still need to check its declaration. I could add a local extension shim to keep the old call style, but every other caller is moving to the plain call, and a shim would leave two ways to do the same thing.

The logic has to stay the same. The forbid dialog shows only when the PARAM_FORBID extra is present and not empty. On back press, a toast shows and the press is consumed when more than 2000 ms have passed since `lastBackTime`. Otherwise the second press falls through to exit. Tests should cover three cases: a missing extra, an empty ForbidData and a non-empty ForbidData. They should also cover two back presses inside the window and two outside it.